Frame indices are written as bare integers throughout the UI code, for example `frameIndex == 17`, `isFrameInFocus(5)` and `switchToFrame(34)`. Nobody can tell which frame a check refers to without looking up the number. Renumbering a frame would also mean hunting down every copy of it. These checks should refer to frames by a readable, central name. Behaviour must stay the same, so the code is easier to read and safer to maintain.

In this frame's toolbar-enabling logic, `frameIndex` is compared against the literals 17 and 15. When the index is 17, button 1 is enabled only for a single selected row. For any other frame, button 1 is enabled when the index is 15 and one row is selected, and it is always enabled otherwise. Later, when neither a user nor a user-group row is selected on frame 17, button 1 is disabled again. I'll switch those comparisons to the shared layout constants, `XIVLayout.ACCESS_CONTROL_FRAME` and `XIVLayout.USERS_FRAME`. The constant values must be exactly 17 and 15, or the behaviour shifts, so I need to confirm them. The same substitution goes into the sibling frames, such as `isFrameInFocus` calls and `getCurrentFrameIndex` returns, and into the name-length limit. Files that don't yet import `XIVLayout` need the import.

I'm leaving the `frameIndex-15` toolbar offset arithmetic alone. It is an offset into the users toolbar array, not a frame identity, and rewriting it risks a behaviour change in what should be a pure rename. The existing comments still mention "frame 17" and "frame 15". They stay accurate as long as the constant values match. A test should check that the toolbar button states are the same as before for frames 15, 16 and 17, with zero, one and several rows selected.